The OTP fragment handles many flows: farmer registration, loadman day-in, loadman day-out and procurement. Each flow has a "send OTP" step and a "verify OTP" step, and each step has its own success and failure handling, all written as private callbacks inside the fragment. The callback names follow no common pattern, so it is hard to tell which one belongs to which flow and step, and the fragment keeps growing. I want the outcome handling reorganised so each flow's handling is easy to find and consistently named. What users see on success or failure must not change.

Right now every network call in the fragment passes two lambdas, one for the data or success case and one for the error message. Each lambda does the same thing: it launches on Dispatchers.Main inside lifecycleScope and calls a private fragment method. The verify calls go to methods such as onFarmerRegOtpResult, onProcurementOtpError and onLoadmanDayOutOtpResult. The send-OTP calls go to a mix like onSuccessfulAadhaarValidation, onInvalidAdhaarNumberForLoadmanDayIn, onSuccessfullySentOTPForProcurement and onFailedToSendOtpForLoadmanDayout. The names mix Aadhaar validation wording with OTP-sending wording, and the spelling drifts between them, so nothing points clearly to the flow and step a callback serves.

The verify-result handlers are where most of the branching logic probably sits, and they are what makes the fragment heavy. I plan to move those into small per-flow handler objects. Each one is built with the fragment and the payload or error message, and the lambda calls its run() on the main thread. That covers farmer registration result and error, loadman day-in result, procurement result and error, and loadman day-out result and error. The loadman day-in failure is simpler, so I keep it in the fragment as callbackToLoadmanDayInFailure rather than wrapping it in a class. The send-OTP callbacks are thin and stay as fragment methods, renamed to one scheme: sentOTPToFarmerRegSuccess/Failure, sentOTPToLoadmanDayInSuccess/Failure, sentOTPToProcurementSuccess and sentOTPToLoadmanDayoutSuccess/Failure. The procurement send failure only needs to show an error popup, so it goes straight to a popup object's show() call.

I am not building one generic handler with a flow enum. The flows react differently to a result, with different navigation and state, so a shared class would just turn back into a large switch. Separate small classes keep each flow's logic in one place and make it testable without the API plumbing. I am also not touching the lambda shape or the coroutine launch. lifecycleScope and Dispatchers.Main stay exactly as they are, so threading and cancellation when the lifecycle ends behave as before.

One thing needs care. The handlers are passed this@OtpFarmerFragment and will need fragment members such as views, the context and navigation. Whatever they use must be reachable from outside the class, so I expect to make some members internal, or to keep the handlers in the same file. The handler runs inside the launched coroutine, so it does not outlive the scope. Even so, it should not cache the fragment anywhere longer-lived. The logic in each moved method has to be carried over unchanged, including the exact messages and any loader or dialog dismissal.

Beyond this file, I need to create the handler and popup classes and delete the old private methods once they are empty. I also need to search the project for any remaining references to the old names, such as other call sites or tests. The new send-OTP methods have to exist with the bodies the old ones had.

A test should check that, for each flow, a success payload and an error message lead to the same visible outcome as before: the same screen change, toast or dialog, and the same loader state. It should also confirm that a procurement send-OTP failure shows the error popup with the message it was given, and that all of this runs on the main dispatcher.